ContextCompat is imported under different aliases across the UI code: ColorResources here, and ColorResolver and DrawableLoader elsewhere. Readers can't tell at a glance that these are the standard AndroidX helper. References should use the plain ContextCompat name everywhere, with behaviour unchanged.

Right now the planogram error container imports androidx.core.content.ContextCompat as ColorResources and calls ColorResources.getColor to build the ColorDrawable for its one-dp divider. The score views use the alias ColorResolver, and AppManagementFragment uses DrawableLoader for getDrawable. Each alias names only the one method that file happens to use, so the same class shows up under three invented names. Someone searching for ContextCompat usages misses them all. I'll drop the alias and call ContextCompat directly. That is a pure rename; the calls and their arguments stay the same.

I'm not keeping a single shared alias because any alias still hides the real class. I need to check each touched file for another import or symbol already named ContextCompat that would now clash. I also need to grep the project for other "ContextCompat as" imports. No test should change, because rendering is identical. A compile plus the existing UI tests covers it.